The schema request model doesn't match what the server wants for addons and discounts. Today `selected_addons` is a list of addon-argument objects and `applied_discounts` is a list of discount-argument objects. The endpoint expects selected-addon entries and plain discount identifier strings. Until the request serializes to the shape the API takes, schema requests that carry addons or discounts won't line up with the contract.

`LorviRelSchemaRequest` declares `selectedAddons` as a list of `LorviRelAddonArgument` and `appliedDiscounts` as a list of `LorviRelDiscountArgument`. It also has a companion array of lazily built child serializers that mirrors the property order, so both list serializers are wired to those argument types. The wire shape is wrong for these two fields. I'll retype `appliedDiscounts` as `List<String>` and `selectedAddons` as a list of a selected-addon type. The serializer array has to change in step, using `ListSerializer(String.serializer())`, and that needs the `builtins.serializer` import. Swapping only the property types would leave the hand-written array out of sync. The confirm-section model is getting a similar retyping of its field lists, so this looks like a broader realignment of the models with the API.

Every caller that builds these lists has to be updated, and I still need to check whether the old argument classes are used anywhere else. The field order, the nullable `formVariant` and `mobileNumber`, and the empty-list defaults all stay as they are. A test should encode a request with addons and discounts and assert that `applied_discounts` serializes as a JSON string array. It should also check that empty defaults round-trip.